The HTTP error-parsing helpers compare status codes against bare integers: 422, 404, 400 and 403. The same literals also turn up elsewhere in the app, in a view model's error handling, the no-content interceptor, and the notification and rating repositories. Someone reading these lines has to remember what each number means, and a typo would silently change which errors get parsed. I want these checks to refer to named HTTP status values from one shared place in core networking, so that the intent is clear. Behaviour must stay exactly the same.

Each extension in this file except getErrorDtoOrNull has the same shape: it checks whether the throwable is an HttpException with a specific code, then reads the error body with a Moshi builder that includes JodaDateJsonAdapter. getErrorDtoIfValidUnprocessableEntity checks 422 and getErrorDtoIfNoSuchDataRequest checks 404. getErrorDtoIfValidBadRequest checks 400, in both its reified form and its Type-taking overload that throws IOException. getErrorDtoIfForbiddenBadRequest checks 403. The numbers are correct, but the function names alone carry their meaning, and the same literals repeat across unrelated files.

I'll use a NetworkCode holder in the core network package with UNPROCESSABLE_ENTITY, NOT_FOUND, BAD_REQUEST and FORBIDDEN. The other call sites also need NO_CONTENT, RESET_CONTENT and OK. I could add private constants per file, but that keeps the duplication. Using OkHttp's or Java's HttpURLConnection constants is another option. HttpURLConnection has no 422 constant, though, so a mix of sources would be inconsistent. One app-owned object covers every code I need and sits next to the existing executors package. The values should be compile-time Int constants so that comparisons against code() stay plain integer equality. That also keeps them usable inside these inline reified functions without any cost.

The change here is purely substitutional. Each condition compares the same number and the parsing bodies stay untouched, so null-on-failure and the IOException behaviour are preserved. I also need the NetworkCode import. The other users follow the same pattern. TransportationOperationDataInputViewModel.handleErrors changes for 422 and 400. NoContentInterceptor's 204/205 check and its rewrite to 200 change as well. NotificationRepositoryImpl compares against 200, and RatingRepository compares against 204. Other bare status literals in the project probably still exist and deserve a look afterwards, but they aren't required for this change.

A small unit test on NetworkCode should pin each constant to its numeric value: 400, 403, 404, 422, 204, 205 and 200. That catches a mistyped value, which would otherwise shift behaviour silently. A test for the extensions could build an HttpException with a given code and body, then assert that parsing happens only for the matching status and returns null otherwise.